In MusicFragment, two names are misleading. The field holding the LinearLayout that contains the album tab labels is called albumName, so it reads like a string. The showList parameter is called musics, though it holds a Vector<Integer> of track positions, and that name is easy to confuse with the Musics object and CommonStateParams.musics. Please rename both so they describe what they hold. This is a readability change only: the tabs, the list contents, the click handling and the divider styling must behave exactly as they do now.

Right now the fragment finds R.id.ll_album_name and stores it in a field called albumName. Later it adds the "ALL Tracks" label and one TextView per key of musicObj.map to it. Reading albumName.addView(...) makes you stop and check whether it is a view or a label, so I'll call it albumNameLayout. That name matches the ll_ prefix of the resource id and says plainly that it is a container. showList takes a Vector<Integer> named musics and passes it straight into the MusicItemAdapter constructor. Callers pass musicObj.allMusicTracksPos or musicObj.map.get(key), which are position vectors, not music objects. The plural "musics" clashes with the Musics type and with CommonStateParams.musics, so trackPositions is clearer.

A rename seems better than restructuring anything, such as pulling the tab-building into a helper. The code already works, and the only need is clarity. The field is private, so every use is inside this class: the findViewById assignment and the two addView calls. An IDE rename will catch all three, and nothing outside the class can refer to it. The parameter name only matters inside showList, and the signature stays the same, so the click listeners that call showList need no change. I still want to check that no subclass or reflection code depends on the field name. Since the field is private, that is unlikely.

Behaviour should not change at all. The adapter receives the same vector, and the divider is still parsed from "#" plus the theme separator. Existing tests, if there are any, should pass without edits. A manual check should confirm that the tabs still appear in map key order, with "ALL Tracks" first, and that tapping a tab still shows the right tracks.